The ferry and train booking tests only check that the payment page charges the same amount that the itinerary page shows as its total. That comparison still passes if both pages agree on a wrong figure, for example when a leg's fare is dropped or an extra charge is added. I want the tests to also confirm what the total is made of. It should equal the fare lines shown on the itinerary, one per passenger per leg (depart and return) for all three passengers, plus only the MYR 1 processing fee. This guards the amount customers actually pay.

Right now the ferry test reads the itinerary's total text through `total(itinerary)` into `fare`. After paying with the first option, it asserts that `LocaleHelper.getCurrency` of `FinalAmount` equals that string. The train test reads `fare` in the same way before moving to payment. Both checks compare one page with another. Neither ties the total back to the individual fares, so a shared miscalculation would pass unnoticed.

I want an independent sum of what the itinerary actually renders. Each per-passenger fare line uses the view id `R.id.item_itinerarypaxfinal_pricetotal`. I'll walk the itinerary's view tree from `requireView()` using an `ArrayDeque` as a stack, pushing children of every `ViewGroup`. Every `TextView` with that id gets parsed as a double and added up. Reading the rendered views, rather than the fragment's data, tests what the user sees. It also avoids depending on how the fragment stores its passenger pricing internally. The walk is small enough to write inline in each test, which needs the imports `ViewGroup` and `ArrayDeque`.

There are a few edge cases. Amounts can carry thousands separators, so I strip commas before parsing. The parse assumes the lines hold bare numbers with no currency prefix; if they carried a prefix, `parseDouble` would throw and the test would fail loudly rather than silently. Summing doubles invites rounding noise, so I compare both sides through `LocaleHelper.getCurrency`. On the ferry side, the check is that `FinalAmount - 1` formats the same as the summed fares, pinning the fee to exactly MYR 1. If the lines sit inside an adapter-backed list, only laid-out rows become children. That probably holds for three passengers in a Robolectric layout, but it is worth a look if the sum comes out short.

The test should pin down two things. There must be one fare line per passenger per leg, and the paid amount must be those fares plus only the MYR 1 fee. For the train test I collect the same sum before `goToNextPage()`. Its assertion against the payment amount still needs to be placed where that test reads the payment details.